Opening, saving and copying LOB data through files has two problems. Loading a file into a LOB can leave part of the buffer unfilled, because a single read may return fewer bytes than the file holds. When writing or reading fails partway, the file streams stay open and leak handles. Separately, running a handler synchronously can hang forever if the handler prints enough output to fill the pipe. I want files always loaded completely, streams always closed, and synchronous handlers to finish no matter how much they print. The same behaviour is wanted in both copies of this class.

Today the load path sizes _lobDataBytes and then calls di.read(_lobDataBytes) once, ignoring the return value. The append branch of the save code does the same with byteArr before rewriting the file. A single read on a FileInputStream is allowed to return fewer bytes than requested, and nothing checks for that, so part of the array may never be filled even though _length is then taken from the full array length. In every branch the streams are closed only on the normal path, so an exception from read or write skips close() and leaks the handle until it is garbage collected.

The fix for the reads is readFully, which loops until the array is full or throws EOFException. If the file shrinks between sizing the array and reading it, that is an IOException subclass, so the error now surfaces instead of leaving the array partly filled. I still need to check how the surrounding catch blocks report it. Each stream open is followed right away by try/finally around its use, so close() always runs. In the copy method both streams need this, so I nest them: the input opens first and the output is opened inside its try. If opening the output fails, the input still gets closed. The copy loop itself stays as it is, writing exactly bytesRead bytes per read of at most 128 bytes.

The synchronous handler path calls rt.exec(cmdArray) and then pr.waitFor() without touching the process's stdout or stderr. Those are pipes with a bounded OS buffer. A handler that writes enough to either of them blocks on the write, never exits, and waitFor never returns. The caller hangs, and since the temp file is deleted only after the handler exits, it lingers too.

To avoid that, the output has to be consumed while the process runs. One option is to keep exec and drain both streams, but with two streams that takes a second thread, or one stream can still fill while the other is read. Starting the process through ProcessBuilder with redirectErrorStream(true) merges stderr into stdout. Then one loop on the calling thread can read and discard everything until end of stream, and close it, before waitFor. I put that in a small private static drain helper. The output isn't used, so discarding it is fine. End of stream normally comes when the handler exits and closes its output. A handler that passes its output to a longer-lived child would keep drain reading until that child is done too, which I should keep in mind. The comment that a synchronous handler must finish with the file before it exits still holds. rt may be unused on this path afterwards, which needs a look.

The other copy of PLobDataOD has the same pattern in its load, its save branches and its synchronous open. It gets the identical treatment: readFully in try/finally, writes in try/finally, and ProcessBuilder plus the same drain helper. The two then behave alike. That file also needs imports for IOException and InputStream, and this one needs InputStream.

Tests should check three things. A file larger than one read chunk loads byte for byte into the LOB, and the append option keeps the existing content intact. A synchronous handler that writes a lot to stdout and stderr still returns. The copy produces an identical file, including a short final block.